When adding a reminder to an event, there is no way to attach links, such as a ticket page, so the reminder loses that context. Reminders should accept links in the same add-links table that performers and venues use, with a plain "Link" column heading, and save them with the reminder. Separately, the ScanVent cities and categories tables are being merged into one table. Ticked category rows must still be drawn green there, even though category data carries no error marks.

The reminder test in EventsPartTest only checks the date rule ("Datum falsch!" on a null date), that saving closes the dialog, and that the reminder list shows as many rows as the database holds for event 3. It says nothing about links, because reminders have none today. AddSellerLinksTableClass will gain a "reminder" type whose links come from the list handed in through a protected constructor, not from a static owner field. So the reminder dialog needs an add-link button and a links table built on it. I want the test to pin down what ends up in the database. It sets the date, clicks buttonAddLink, writes a link into row 1, saves, and expects reminders.links for event 3 to be exactly "||https://tickets.example/erinnerung". Row 0 is the blank row the table always starts with, so the stored string probably joins every row, the empty first one included. The assertion should lock that format in.

The ScanVent tables are moving into one common mapping table. Cities and categories pass in their own lists, and hasErrors is null for categories because their answer marks no errors. The renderer indexes these row-parallel lists by row without bounds checks, so a null hasErrors has to be handled or the categories table fails while painting.

For that I'll have the categories test tick a row with "Sp." and then call prepareRenderer at cell (0, 0). It should check that the background is Color.green. That covers the null-errors path and the "ticked means green" rule in the same check.